Onboarding has two problems. Message and welcome events carry text that observers cannot read, so the UI cannot show the message or greet the user by first name. Also, the wizard always records step 0 as the current step, even when it picked a later one. This breaks resume and progress tracking.

In OnBoardingViewModel, the ViewEvent subclasses MessageEvent and WelcomeEvent take message and firstName as plain constructor parameters, not properties. Anyone collecting these events gets an object with no readable payload. Marking both as val exposes them as properties without touching construction sites, so existing callers probably still compile. Data classes are an option, but nothing here needs equality or copy, so I keep the change minimal.

The second problem is in the step-selection branch. It chooses an index, which becomes 0 when delivery details are null, and it builds StepItem from targetSteps[index]. It then stores stepIndex = 0, so the recorded position and the returned step disagree whenever index is not 0. Assigning stepIndex = index fixes this, and the null-delivery fallback still ends up at 0. A test should check that stepIndex equals the index of the returned step for both the normal path and the null-delivery path.